The tile-set loading code in TileSet is hard to follow because its local variables have one-letter names: b, c, d, n, l, v1, v2, x and y. That is true in readCoords and in the routine that reads child names, per-animation child entries, frame offsets and sequence durations. Anyone touching the resource format has to work out by hand what each counter or buffer holds. Give these locals names that say what they hold, so the format can be read from the code. Loading behaviour and the data produced must stay exactly the same.

readCoords pulls three bytes from the stream. The first byte is split into two nibbles, and each nibble is joined with one of the next two bytes through unpackShort. The two shorts go into frameBounds at i << 1 and (i << 1) + 1. The locals are b, v1, v2, x and y. Those names hide the fact that the nibbles are the high bits of a width and a height, and that the results are frame spans. I plan to call them bytes, widthHigh, heightHigh, spanWidth and spanHeight. The shifts, masks and stores stay exactly as they are.

The loader has the same problem. n and c in the name loop are the name length and its character buffer. The first b sums framesPerAnim and sizes childIndices and childOffsets, so it is really a child count. The first c sums animLengths and sizes frameOffsets as c << 1, so it is a frame total. d walks across every frame of every sequence, and l builds up the running value written into frameDurations[i]. I will name these nameLength, nameChars, childCount, frameTotal, frame and duration.

A rename is the whole change. I am not restructuring anything. For example, I will leave the assignment inside the array-size expression in the name loop where it is, so the read order cannot shift by accident.

The main risk is shadowing or a name collision. The name loop already creates a ByteArrayOutputStream called bytes right after the lines I touch. That is a separate method from readCoords, so reusing bytes there is fine. Still, I have to keep the new names in the loader apart from that local and from fields such as frameOffsets and frameDurations. I also have to keep the byte type of nameLength. The array is sized from stream.readByte(), and a negative length would behave the same way it does now, so the type must not widen.

The frame counter is declared outside the sequence loop and keeps counting across sequences. It must stay declared there, and only duration may be reset per sequence inside the for header. Nothing outside these two methods should refer to these locals, so no other file needs to change. For a test, I would load an existing tile-set resource before and after the rename. Then I would check that frameBounds, childIndices, childOffsets, frameOffsets, frameDurations and animStartIndex are identical, along with names and the subsets loaded from them.